The codebase is full of dead code: local variables such as `String texto = ""` and `int m = 4000+8213` that are declared and never read. Across other classes there are also unused private static counters and string fields. They add noise, trigger compiler and IDE warnings, and make simple getters and printing routines harder to read. They should be cleaned out without changing any behaviour.

In `ImpRecibo`, `getFormato` and `getDato` declare a local `texto` that is never used before returning the field. `print` also declares `m` and `texto`, and neither is referenced again. `dibujoLineasRecibo` has another unused `texto`. None of these locals is read, passed anywhere or has side effects. The initializers are a string literal and a constant sum, so dropping them cannot change what gets drawn or returned. I am deleting the declarations rather than renaming or suppressing warnings because they carry no meaning. The same sweep applies elsewhere. There are unused locals in `Licencia`, `FormaPago`, `Grupo` and `RegimenHorario`. There are also orphaned `private static` counter and text fields in classes like `Persona`, `CBaseDatos` and `Contrato`.

The one thing to check before deleting each field is that nothing reads it. Private statics make that a per-file search, but I should still confirm there are no reflective or same-file references. The calls to `xorString` and the graphics calls stay exactly as they are. There is no behaviour to pin with a new test. The existing build must compile cleanly, and receipt printing output should be unchanged.